A ListButton built in code, rather than inflated from a layout, probably does not show the text given to it through setTextViewText, and may even fail outright. It should behave the same either way, so rows can be created programmatically.

I suspect the one-argument constructor, ListButton(Context), does not reach the setup that the XML path uses. It probably skips inflating the row layout, or it reads styled attributes from an AttributeSet that is null when there is no XML. Either way, when setTextViewText looks up R.id.listbutton_text it either finds nothing or the constructor fails first. I still need to confirm which one in the class itself. I would rather route every constructor through one shared initialiser that always inflates the layout and treats a missing AttributeSet as "no attributes, use defaults" than make callers go through XML or add a factory method. That keeps the public constructors as they are, which matters because existing layouts use them.

The edge cases are a null attrs and any defaults that only come from XML, such as icon or text colour. Those should fall back quietly instead of throwing. The test should build a real themed activity, for example AboutActivity through Robolectric, so inflation uses the app theme. It should create a ListButton with just that context, set the text "row", and assert that the view found by R.id.listbutton_text shows "row".